In the NPS survey, dragging or tapping across the row of numbers highlights the wrong score. The computed positions of the number views do not line up with where the finger is. The position used for each number should be its true horizontal centre, in the same coordinate space as the touch event, so the selection follows the finger.

The loop over the children of npsNumbersContainer builds npsNumberCoordinates, and only index 0 is used for matching. Right now each entry is the child's on-screen X from ViewEtil.getViewCoordinatesOnScreen minus half its width, computed with integer division. That gives a point left of the view's left edge, not its centre, and it is in screen coordinates. The touch side probably compares against event.getX(), which is relative to the view receiving the event, so there are two mismatches: the wrong origin and the wrong sign on the half-width offset.

My fix is to use childView.getLeft(), which is in the container's own coordinates, and add half the width as a float to get the real centre. This also removes the last use of ViewEtil, so its import goes away. Converting the touch point to screen coordinates is the other option, but it adds work on every move event. I still need to check that the touch listener sits on npsNumbersContainer itself, because getLeft() is parent-relative. If the listener is on another view, the origins still won't match. A test should check that a tap at each child's centre selects that number.